The login screen still imports ConnectionState, FlutterIdBridge and Resource from an old core package, and PreferenceStore from storage. Elsewhere these types live in shared domain and model packages. The screen needs to point at those locations so it builds against the same types as the rest of the app.

The login screen currently imports ConnectionState, FlutterIdBridge and Resource from core and PreferenceStore from storage. Across the app the same classes are imported under several different names, such as repository, state, resource and data. The other screens are being pointed at single homes: com.galbevel.hpb.shared.domain.PreferenceStore, app.model.ConnectionState and com.galbevel.hpb.shared.Resource. If this fragment keeps the old paths, it either fails to resolve or compiles against a different Resource or ConnectionState than the flows it observes produce. FlutterIdBridge goes to bridge. AuthError stays in core because it isn't part of this move. I'll check that it still exists there.

I only change import statements, not the body. That works as long as the relocated types keep the same names and members, for example the ConnectionState subtypes and the Resource variants the screen matches on. That still needs a look. The alternative is a type alias in the old package, which would keep the split alive, so I won't add one. A compile of the module is the real test. A UI test of the login flow should confirm that connection-state and Resource handling behave as before.